The book timeline screen needs a few fixes. It cannot be reached from the start screen, and once five images are chosen without a purchase, tapping a chosen image shows the buy overlay instead of letting the user remove it. Users should be able to change their minds about a selection at the limit. Opening a new book from the start screen should lead into this timeline. The screen should also keep working with the project's renamed grid adapter and overlay animation helpers.

Today the activity fills its GridView with an ImageCursorAdapter in two places. One is the tag query, a raw SQL select whose columns are aliased to _id, _data and orientation. The other is the MediaStore managedQuery sorted by datetaken DESC, which only sets an adapter when the cursor is not null. The buy overlay slides up with a BuyOverlayAnimationListener, and the close button uses a CloseBuyOverlayClickListener. The project is moving to PhotoCursorAdapter, ShowOnStartListener and SlideOutClickListener, so this activity has to switch to those names. The constructor arguments stay as they are: the activity passed twice plus the cursor for the adapter, and the activity, buyOverlay and closeButton for the listeners. The comment on the tag query names the adapter, so it has to change too.

The selection fix lives in the grid click listener. It currently returns early whenever the user has not purchased and the entry count is at least 5, so an unselect is blocked along with a new pick. It reaches the overlay through an accessor named access$800, whose purpose from its name alone is unclear. I plan to add a BookState.containsEntry check against the tapped photo's imageUri. To get that photo, the listener casts the grid's adapter to PhotoCursorAdapter and calls getPhotoAt, so the rename here is what makes that cast valid. The listener should call activity.showBuyOverlay() directly, which is probably the method that holds the slide-up code, so it needs to be reachable from the listener. In the same listener, the inserted row id is kept on row.rowId, because the book-generation code now reads photo.rowId when it writes pages.

StartActivity gets a newBook click target that opens this activity. A test should pin down a few cases. At five entries without a purchase, tapping an already chosen photo removes it and does not show the overlay, and tapping an unchosen photo shows the overlay. Both the tag query and the MediaStore query should still populate the grid.